Every bus result handler has to cast whatever `parseAs` returns to the response class it just passed in. This is noisy and repeated across many fragments. A mismatch between the class argument and the cast only shows up at runtime. Handlers should get a correctly typed response without any cast.

In this fragment, the `AnnouncementApi.Result` and `CommentListApi.Result` handlers call `parseAs(UnitResponse.class)` and `parseAs(InvoiceListResponse.class)`. They then cast the result back to that same class. So `parseAs` probably returns a general type, and the class argument and the cast say the same thing twice. The same pattern appears in the comment, voting, facility, guest, conversation and delivery fragments. I plan to make `parseAs` take a class token and return that type, so the compiler infers it. Per-result typed helpers would multiply code, so I'm not doing that. `parseAs` probably sits on a shared result base, but that still needs a look.

Every call site then drops its cast at once. The `status` and `hasNext()` checks stay as they are. The redundant `toString()` after `toLowerCase()` in `DeliveryFragment` goes too. The project compiling is the main check. A test should confirm that each handler still receives the same parsed fields.